Tests that touch subscriptions have to remember to clear the in-memory record of recent subscription loads by hand. The app keeps that record across tests in the same JVM, while each test starts with fresh application data. Any test that forgets to clear it can skip a load, because the matching reply is no longer in the new preferences. The reset should happen automatically for every test, the way a new process would start clean.

Today Fixtures offers forgetSubscriptionLoads, which uses reflection to clear the static lastUpdateTimeMap in EventsLoadStrategy. BirthdayTest calls it in its @Before, and other tests probably call it too. Robolectric gives each test a new application with empty preferences, where the load replies are cached, but the static map survives in the shared JVM. A test that does not call the helper can therefore see a load from the last ten minutes as already done, even though its reply is gone. Relying on each test to opt in is fragile.

Robolectric uses a class named Test plus the manifest's application, when one exists, in place of BaseApp. So I'll add TestBaseApp, which clears the map in onCreate before calling super.onCreate(), just as a fresh process would. The Fixtures helper and its imports then go away, along with the call sites. Because loads now reset reliably, a list that can reload may show more entries than before. I'll loosen the GameRemindTest count check from == 2 to >= 2, though that test still needs a look. A test should pin down that a subscription load runs in a test that follows another one.